The Vungle banner adapter still imports its config, listener and logging types from the old scattered packages, and its constructor takes the old parameter types. It no longer matches the consolidated config, listeners and utils packages that the base banner adapter and the sibling adapters now use. It should compile and plug in the same way they do.

Right now VungleBannerAdapter imports AdConfigInfo and AdEventListener from adapterconfig, AdPlatInitListener from listener, and AdLog from report. Its constructor passes those types straight through to the BaseBannerAdapter super constructor. The other banner adapters (Amazon, Max, Unity, BidMachine) are moving to AdPlatConfig and AdzConfig in config, AdPlatListener in listeners, and AdLog in utils. The base class now probably expects those types as well, so this adapter either fails to compile or is left out of the loading path.

The fix is to switch the four imports and retype the constructor as (ViewGroup, Context, AdPlatConfig, AdzConfig, AdPlatListener). That keeps it aligned with its siblings, which matters if adapters are built reflectively with that signature. I am not adding a shim or overload for the old types, because nothing should still depend on them. The AdLog.LogDByDebug call should resolve unchanged against utils.AdLog, but that still needs a check. A test should build the adapter through the same factory path the other banner adapters use and confirm it loads.